ProfileHomeTest still swaps in a hand-written fake auth session before launching the customer profile screen. The comment says this is because the real auth session binding isn't built in the test component yet. That workaround is now stale. The test should launch the profile through the normal test component wiring, with no override, so it exercises the real graph and no longer carries the leftover scaffolding.

Right now the test's setup fetches the ComponentTestApp through ApplicationProvider and reassigns its component's authSessionProvider. The new value is a Provider returning an anonymous AuthSession2 that does nothing on refreshSession, reports isSignedIn as true, and returns Completable.complete() from signOut. The comment gives the reason: binding 7, the auth session, was not built, and the profile's view model only uses it to sign out. I'm treating the test component as now supplying that binding itself, so the override just hides the real wiring. That needs confirming in ComponentTestApp's component before I drop it. If the binding were still missing, resolving the profile view model would fail.

I'm deleting the override completely rather than keeping a fake that sits next to the real binding. That lets the test cover the actual graph. Once it's gone, the imports for ApplicationProvider, AuthSession2, Completable and Provider become unused and go too. The rest of the setup stays as it is: seeding the LocalBackend profile, building a caller FragmentActivity, navigating with SceneNavigatorImpl to Destination.Customer Profile, and launching CustomerActivity from the next started intent. The existing assertions should still pass unchanged. What the test needs to pin down is that the profile screen inflates and binds with the component's own auth session, with no per-test patching of the component.